The comment-popup dialogs get all of their settings through a manager accessor named as if it returned payment configuration. That includes tip text, jump type and URL, delay, size scales, images and close mode. The object behind it holds only comment/review popup settings, so every call site is misleading to read and makes it look as though the dialogs depend on pay settings. I want the accessor, and the field it returns, named for what they actually hold. Every dialog should keep behaving exactly as it does today.

Today TipDialog reads everything from AppSdkManager.getInstance().getPayConfig().getCommentConfig(). On a tap it copies getTipContent to the clipboard. It calls requestReview when getJumpType is 1, and otherwise opens getJumpUrl if that URL is non-empty. It sets the countdown from getDelaySeconds, defaulting to 8 when the value is 0. It sizes the window from getWidthScale and getHeightScale, and it loads getTipImageUrl and shows getTipContent in initViews. The behaviour is fine. The problem is the name: the manager's public Listing field is called payConfig, and getPayConfig returns it, yet every consumer here reads comment settings out of it.

Renaming the field and accessor to commentConfig and getCommentConfig in AppSdkManager fixes the root of it. The call site then reads getCommentConfig().getCommentConfig(), which doubles up on the word. I considered also renaming the inner Listing getter. That would touch the Listing type and its sibling getters getConfig and getData, and possibly whatever fills them from the server response, which I would need to check before touching. Keeping the rename to the manager's field and accessor leaves the Listing model untouched and keeps the change mechanical. The stutter is a smaller cost than churning the model class.

Because the field is public, I also have to search for direct reads or writes of payConfig. Anything that assigns the parsed response to it must move to commentConfig, or the dialogs will silently read an empty new Listing(). That search covers code I have not opened yet, so it still needs a look. The same applies to reflection, JSON mapping or keep rules that might refer to the field name. Those would probably compile cleanly but break at runtime, which is the edge case most worth guarding against.

Beyond TipDialog, the other callers have to move together. CopyDialog uses copy content, size scales and copy image. ActionDialog uses close mode, size scales and action image. CopyCommentDialog goes through getConfig for action URL and type, image, copy content, threshold, comment text and background. AppSdkManager.checkCommentPopup reads isShow, popTimes and clear through getData. Any remaining getPayConfig caller would fail to compile, so the compiler finds the rest for me once the old accessor is gone. I will not keep a deprecated alias, because that would let the misleading name linger.

Nothing about defaults or conditions changes. The jump type check stays == 1, the delay fallback stays 8 seconds, and the width/height orientation branch is untouched. Tip text shown and tip text copied still come from the same getTipContent getter. Each read still goes through the singleton on every access rather than being cached. That matters for CopyCommentDialog, which deliberately re-reads the action URL at tap time.

A test should populate the manager's comment config with known values. It should then assert several things: TipDialog copies and displays the configured tip content; jump type 1 triggers a review request, while another type with a URL opens that URL; a delay of 0 yields 8 seconds; and the size scales feed the window dimensions. It should also assert that checkCommentPopup sees isShow, popTimes and clear from the same object. That pins down that whatever fills the config still reaches the renamed field.